The join pager adapter extends and takes support-library classes named `ad` and `v`. These names are unclear and make the code hard to read and maintain. It should be written against the readable support-library fragment pager and fragment manager types, with the same two-page behaviour: circle joining at 0 and expert joining at 1.

Right now `JoinPagerAdapter` extends `ad` from `android.support.v4.app`, and its constructor takes a `v` and passes it to `super(fm)`. Judging by that call and by how a pager adapter is used, `ad` is probably the fragment pager adapter and `v` the fragment manager. The short names say nothing to a reader, and they tie the code to whatever those symbols resolve to. I want to switch to `FragmentPagerAdapter` and `FragmentManager` by name. The class body stays as it is: `pageCount` remains 2 and the constructor still forwards `fm` to super.

Other places probably use the same unclear types, for example the code that builds this adapter and passes a manager in. Those callers need a look so the types they pass match `FragmentManager`. The dependency setup should be checked too, so that these names resolve to the real support-library classes. There is little logic to test. A test should check that the adapter reports two pages and still gives back the circle join fragment and the expert or progress fragment at the right positions.